The admin command leaks file handles in three places. It opens the Xvfb lock file under /tmp to read the server's PID when shutting that server down. It writes the startup settings file when starting and the shutdown settings file when stopping. In none of these places is the file closed afterwards, whether the operation succeeds or fails. This can leave descriptors open for the life of the process, and it may leave the written properties unflushed. Each of these files should be closed reliably once it is used, including on error, without changing the existing error logging and messages.

There are three places that open a file and never close it. When the X100 lock file exists, the Xvfb shutdown path wraps a FileReader in a BufferedReader inside a try block and reads the first line as the PID. The reader lives only in that try, and nothing closes it. If readLine returns null or anything after it throws, the catch prints the error and the reader is abandoned. The startup path and the shutdown path each pass a new FileOutputStream straight into Properties.store for their settings files. store flushes but does not close the stream, so the descriptor stays open until the object is collected.

I'll apply the same fix in each place. I declare the stream or reader as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check and wrapped in its own try/catch that swallows the IOException. try-with-resources would be cleaner, but this file uses the older brace style and explicit catch blocks everywhere, and I don't know the source level it is built with, so the finally form is the safer choice. Swallowing the close exception is deliberate. The existing catches already log the real failure, for example the error1(128, ...) calls with "Failed to write startup properties.", and a secondary close error shouldn't mask or duplicate that. Unlike the settings paths, which pass the stream straight to store, the Xvfb path already keeps its own br variable, so there I move that declaration outside the try rather than adding a new variable.

There are a few edge cases. If the FileOutputStream constructor itself throws FileNotFoundException, the variable stays null and the finally skips the close, which is why the null check matters. If the FileReader constructor fails in the Xvfb path, the same applies to br. Closing the reader after the catch has run is fine, since the PID has already been read or the attempt abandoned. None of the catch messages change. The shutdown path still logs "startup properties" for the shutdown file, and I'm leaving that text alone.

A test could point the settings paths at a temp directory and check that the file is complete and can be deleted right away, which matters on Windows, where an open handle blocks deletion. For the error path, a read-only target should still log the same error and leave no descriptor open. The Xvfb path is harder to unit test, but a lock file with an empty first line exercises the null-PID branch, and after it runs the reader should be closed.